The HUD bar class no longer fits the rest of the game. The surrounding screens and panels have moved to the shared game state for hero, settings, current ship and mode. They use new names for the text, ride-controller and cargo-name helpers, and they expect renamed HUD entry points. The HUD still reads track, mission and game-mode data from the old sources, so it drifts from what the other views show or fails to build. The HUD should take the same data from the same places and expose entry points under the names its callers now use, with unchanged on-screen behaviour.

Today HudBar reads everything gameplay-related through Constants: getTrack() for the depth band (minPos, maxPos), the hull figure and getMaxHull, and the booster, shield and hull counts. It uses getMission() for the mission type, goal, limit and cargoType, getGameMode() for the mode hints, and getSettings() for the mode check in game mode 5. Weapon and cargo names come from CargoCatalog tables, the player is typed as PlayerShip, and the dialog height comes from TextRenderer.textHeight. The other views I'm touching, such as CargoPanel and TipPanel, already go through GameState2.getHero() and Constants.pairsB, and TextRenderer.drawText and stringWidth. So the HUD is the odd one out.

The fix is to remap each read, one for one, onto the sources the rest of the code uses. The depth band becomes getHero().bankValueOne and bankValueTwo. The hull gauge and the weight text become getHero().itemWeight over getCapacity(), which CargoPanel already uses for hold capacity. The booster, shield and hull flags come from getSettings(). Mission fields move to currentShip(): typeId, goal, total and index. The mode checks move to GameState2.getMode(). Weapon and cargo name ids come from Constants.pairsD and pairsB, the player parameter type becomes RideController, and the dialog height uses getBlockHeight. I'm not adding a compatibility layer that keeps the old Constants getters alive. That would leave two sources of truth for the same numbers, and the other files are already moving off them.

The public entry points are renamed to match how callers now speak: loadImages and releaseImages, showStatusMessage, isDialogScrolledOut, setNotifyText, updateWarning and drawDialog. The internal call from draw to the warning updater has to follow the rename. Every external caller of the old names, probably the gameplay and ride screens, still needs a look so nothing keeps calling load, unload, showHint or drawScrollText. I also need to confirm that RideController really carries speed and course (with title, delivered, overlay.cargoCount and checkpoints) as the draw code expects.

The logic must not shift. The out-of-range test stays strict: below the first value or above the second. The "too deep" choice between the pressure and radiation images is still "greater than the upper bound". The weight box is highlighted only on exact equality of weight and capacity. The fill band still maps with the 15000 offset and the 33-pixel track origin. The status line keeps its precedence: mission types 6, 11 and 7 before modes 1, 2, 5 (both variants) and 6. The type-11 line now shows goal minus delivered over total instead of over limit, and I should check that total carries the same meaning. The cargo-item icon is still cached once per non-null load and now keyed by the ship's index.

Edge cases worth keeping in mind: if bankValueTwo is below bankValueOne, fillHeight goes negative just as it could before. If getCapacity() returns 0, the float division in the gauge gives infinity or NaN before the int cast. That is not new, but the source of the divisor changed, so it deserves a check. The identity comparison of text against "" in the notify setter is untouched by this work.

A test should pin down the following. The fill start for a known lower bound and track length matches the 33-plus-offset formula. The warning starts only outside the band and clears inside it. The weight text renders as weight, slash, capacity and "t". The status line picks the mission-type branch over the mode branch. isDialogScrolledOut flips only once scrollY exceeds the block height plus screen height plus 20.